NmCollectObjectPanel is built with a bare integer (1, 2, 3, 4) that says which screen opened it, and the panel itself tests enterType == 1 to decide whether FXS ports show. Readers can't tell what each number means, and a mistyped number would go unnoticed. Callers should name the entry point, with no change in behaviour.

Right now RealTimePmQueryPanel passes 1 to NmCollectObjectPanel in both getObjectSelectPanel and getObjectSelectPanel2. PmQueryTabPane passes 2, NmComparePmQueryPanel passes 3, and TrafficStaPanel and TrafficStatCollectObjectPanel pass 4. Inside NmCollectObjectPanel the only place I need to touch compares enterType to the literal 1. That check hides FXS ports of type 1059 unless the ONT is type 1179, the panel was entered from the realtime query and CUCC is enabled. Those matching magic numbers on both sides are what tie the behaviour together, and that is fragile.

I'm giving each entry point a named constant on NmCollectObjectPanel and using it at every call site and in that comparison. I'm keeping int constants rather than an enum so the constructor signature and any subclass stay as they are. The traffic-stat constant already appears as ENTRE_TYPE_IN_PON_TRAFFIC_STAT, with the misspelling that callers must match, so I leave that name alone. The constants must keep their current values (realtime 1, tab 2, compare 3, traffic 4). A test should confirm that the FXS port is still visible only when entered from the realtime panel.